The TimeFactory helper that parses microsecond ISO-8601 mute timestamps is named as if it returns a zoned date-time, but it returns a LocalDateTime that has no zone. The name misleads callers about time zones, and the focus-mode duration code depends on getting that right. Rename it so the name matches what it returns.

The parser in TimeFactory uses the MUTE_DATE_TIME_FORMAT pattern. It calls LocalDateTime.parse and returns null on a DateTimeParseException, so the result carries no offset. Yet it is called convertISO8601StringToZonedDateTime. In DurationTextUtil, its result is passed to Duration.between against LocalDateTime.now(ZoneOffset.UTC), and the comment there says the end must be in UTC. A "Zoned" name suggests zone handling that does not happen, so a reader could wrongly trust it with offsets. I am renaming it to convertISO8601StringToLocalDateTime and keeping its behaviour the same.

The rename has to reach every caller. That means the DurationTextUtil call, the Log.d message text inside the method, and TimeFactoryTest's muteTimeNeedsSixFractionalDigits. Other callers probably exist, and a project-wide search should find them. The existing test should still pin down two things: six fractional digits parse to the expected LocalDateTime, and three digits give null.